Signed-in users have no way to see or manage their premium subscription from Settings. Settings lists the app overview, devices, blocked members, the mobile-data switch and the tenant's terms, and nothing about subscriptions. Settings should offer a Subscriptions entry that opens the subscriptions screen. It should appear only for signed-in users, and only when the tenant offers premium content. Guests, and tenants without premium, should not see a row that leads nowhere useful.

SettingsActivity already works out an `accountRows` visibility from whether the user is signed in. It uses that value for the devices and blocked-members rows, which open their screens by class name through an Intent. I'll add a subscriptions row to the activity_settings layout. That layout gets updated alongside so `binding.rowItemSubscriptions` exists. The row should show only when `accountRows == View.VISIBLE` and `TenantConfig.hasPremiumForMixContent()` is true, otherwise GONE. Reusing `accountRows` keeps the signed-in rule in one place, and the tenant check stops a pointless entry from appearing for tenants that have no premium content. I'll give the class Javadoc a subscriptions mention.

For the click I'll launch `SubscriptionsActivity` with an explicit class Intent, not the setClassName strings the moderation rows use. That activity is in the subscriptions.ui package and can be imported directly, so a compile-time reference is clearer and gets caught by the compiler if it moves. It also needs a manifest entry, which I should confirm. A test should pin down the visibility in all four combinations: signed in or not, crossed with premium tenant or not. It should also check that tapping the row starts SubscriptionsActivity. The existing rows' behaviour stays as it is.